The fast news screen has several fragile spots. It can crash while scrolling when the first visible row has no view yet. It can crash when a page of grouped results arrives and no rows are loaded. After a network error the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Retrying from the error view does not start over from page one. The screen should stay stable in all these cases and recover cleanly after errors.

In the scroll listener I take findViewByPosition(firstVisibleItem) and multiply by view.getHeight() right away. When the list is empty or being laid out, that lookup can return null, so the offset calculation throws. An early return when the view is null is the simplest fix. The offset only drives visual feedback, so skipping that one scroll callback costs nothing. In the grouping loop, the j == 0 branch compares against childData.get(childData.size() - 1). The comment even admits it relies on childData already holding a row. On a fresh load, or after a reset, that list can be empty, so I put an isEmpty check first. Then a first group is simply marked as a new group start.

happenError currently only shows the error view. The refresh layout never finishes, and a failed load-more leaves page one step ahead, so the next attempt would skip a page. I mirror the success path: finishRefresh when page is 1, otherwise finishLoadMore and decrement page. The reload listener hardcodes 1 without touching the page field. I reset page to 1 first so later load-more calls count from the right place.

The static fastNewsActivity reference probably keeps a finished activity alive. I clear it in onDestroy, but only if it still points at this instance, so a newer instance isn't wiped. Tests should cover an empty first grouped page, a failed load-more followed by a retry that requests the same page, and a reload after an error that requests page 1.